In the slider code, the names say one thing and the values mean another. The field that holds the used width is called `lineColor`, and the field that holds the slot width is called `selectedIndex`, with a matching getter. This misleads anyone reading the layout or paint code. I want names that match what each value actually holds, with no change in behaviour.

In `DualSlider`, `setSlotWidth` takes a parameter named `selectedIndex` and passes it to both panes and to `super.setSlotWidth`. The layout code keeps the larger of the two panes' `getUsedWidth()` results in locals named `lineColor` and `lineColor2`, then calls `setUsedWidth`. `SliderBase` stores these values in fields also named `lineColor` and `selectedIndex`, behind `setUsedWidth`, `getUsedWidth`, `setSlotWidth` and a getter called `getSelectedIndex`. The cause is plain misnaming. Renaming only the `DualSlider` locals would leave the base fields contradicting their own setters, so I rename the fields, parameters and getter together, to `usedWidth`, `slotWidth` and `getSlotWidth`.

This is a pure rename. Every subclass that reads the public field or calls the old getter has to follow: `SliderBar`, `BaseItem`, `ContainerItem`, `ConditionalTextItem` and `GaugeItem`. I also need to check for any other callers of `getSelectedIndex`.

Some `SliderBase` sites use the same fields as a colour or a tick index. These are the tick paint loop and the constructor that sets `0xBBBBBB`. Those uses are unclear and still need their own look. Here they simply read the renamed field.

A test should pin down two things:
- `DualSlider` layout picks the larger used width of the two panes.
- `setSlotWidth` reaches both panes and the slider itself.